Several Robolectric tests each carry their own copy of the same block: refresh MemberProvider from the server for a newly signed-up child, then wait on an anonymous DataCallback until it finishes. The camera-tab home setup in MiceCameraViewTest has this copy too. The copies should go in favour of one shared member-refresh helper, so that every test waits for members in the same way.

Today the home(boolean permitted) setup in MiceCameraViewTest signs up a child named "Ada". It then calls MemberProvider.getInstance().refreshFromServer with an anonymous DataCallback that sets a boolean array flag on success and ignores failure, and asserts through Stand.until that the flag turns true. THUploadTaskManagerTest.childMember, SelectDomainActivityTest and MemberProviderTest have the same boilerplate. MiceTimelineFragmentTest already provides member-related helpers that the hint test uses, and it offers refreshMembers(childId), which covers this wait. So I route this setup through it rather than keep a private copy or add another helper in this file.

Calling refreshMembers puts the refresh and the wait in one place. If it later needs to change, for example to settle pending network calls first as Stand.answer is starting to do, only that helper changes. After the swap, the DataCallback import is unused and goes. I'll still check whether the Stand import and assertTrue are used elsewhere in the file before touching them. I also need to import MiceTimelineFragmentTest from the pig2019 timeline package. The tests in this file should behave as before: the child is known to MemberProvider before the UPLOAD_WIFI preference is set and the camera permission is granted.